The AppSettings field that stores the home screen group's id is named `expiry`. Readers of the code cannot tell what it holds. The contact accessors named after "call" and the `title` field that InCallFragment clears have the same problem. The wanted outcome is for every name to say what it actually stores, so the code can be read and changed without mistakes.

In AppUtils, getGroupDisplayName compares `AppSettings.getInstance().expiry` with the ChatRecord id to decide whether to show the home screen title. MainActivity fills that field from AppUtils.getHomeScreenGroupId(). Other code uses it for five jobs: leaving that group out of the drawer and the group list, querying the members shown on the home screen, defaulting the group in HomeEditGroupFragment, counting its contacts in SettingFragment, and recording the group before a call in HomeContactListView. Nothing about it relates to an expiry, so I rename it `homeScreenGroupId` and fix the comment that mentions it. I keep it a plain public field instead of adding accessors, because every caller reads and writes it directly and this stays a pure rename.

The same cleanup renames getCall/setCallId to getContact/setContactId, since they carry the contact handed to the detail and edit screens. It also renames `title` to `dialedNumber`, but I still need to check that this is what the field holds. AppSettings and every reference to these names must change together, including files I have not opened yet. The compiler catches any I miss. Behaviour must not change: the same group still gets the home screen title, and the two reserved names still compare ignoring case.